The loan amount prefill in LoanCompanyFragment wraps an already-formatted string in a needless empty-string concatenation, in both the setText call and the debug log. Clean this up so the code is simpler and reads consistently with the sibling loan fragment.

Right now LoanCompanyFragment takes the activity's "price" extra and parses it with Double.parseDouble. It multiplies that by 0.7 and formats it through df. Then it prepends "" before passing it to mEt1.setText and to Log.d. DecimalFormat.format already returns a String, so the concatenation adds nothing. It only makes a reader wonder whether a conversion is happening. LoanBusinessFragment does the same prefill with a trailing + "", so I'm tidying both to pass the formatted string directly.

The behaviour stays identical. The text set and the text logged are the same. The cursor placement through setSelection on the text length still follows. A missing or non-numeric "price" still makes parseDouble throw, as the comment notes, and I'm not changing that. I'm also leaving the repeated parse between setText and Log.d as it is. A check should confirm that "150000" still prefills "105000.00" and that the cursor lands at the end.